The tax years screen looks up its layouts and strings by bare numeric resource IDs. These are the root layout, the progress dialog layout, the spinner item layout and the toast messages for missing year, no internet and server error. Those numbers are tied to one particular build's generated R class. When resources are added or renamed they silently point at the wrong layout or string, or at nothing, and nobody reading the code can tell what they mean. Every lookup should refer to its resource by name, so the screen keeps working as resources change and the code stays readable.

Right now TaxYearsFragment passes raw integers to the resource APIs. It calls inflater.inflate with 2131492977 for the root view and dialog.setContentView with 2131493087 for the progress dialog. It builds its ArrayAdapter with 2131493008 as the spinner row. It calls getString with 2131820860 when submit is pressed with no years loaded, 2131821026 for the offline case in both the spinner listener and loadYears, and 2131821141 in onErrorResponse. Everything else in the class already uses symbolic names like R.id.btn_submit_request and android.R.color.transparent, so only these lookups are the odd ones out.

The real problem is that aapt assigns these values per build. Any new or removed resource can shift them. The compiler can't catch a stale number, so the app would inflate the wrong layout or show the wrong toast at runtime. The fix is to reference R.layout.layout_tax_years, R.layout.progress_dialog, R.layout.item_tax_year, R.string.tax_no_year, R.string.tax_no_internet and R.string.tax_server_error. I still need to check that those names exist in the resource files and that each one is what the old number resolved to. I don't want to add new resources or move the lookups into a helper. A one-for-one swap keeps behaviour identical and keeps the change small.

The same numbers show up elsewhere. 2131493087 is the progress dialog in ClaimDownloadPresenter and ClaimSubmitPresenter, and 2131821026 is the no-internet message in ClaimDownloadPresenter. Those files, plus ClaimFormPresenter's validation messages and the fragment container ID passed to replaceFragment, should get the same treatment so no literal survives anywhere. Other files probably use them too, so I'll search the project for 2131 literals. I'm leaving logic alone, including the order comment about initViews and createDialog running before loadYears, and the way the offline branch leaves selectedYear unchanged.

A test should pin down that the fragment inflates without a resource-not-found error. It should check that the spinner gets an adapter using the item layout once years load. It should also check the exact toast text in three cases: when submit is pressed with availableYears empty, when the network is unavailable in loadYears or on selection, and when the request fails.